The floating menu code uses names that do not say what they are. The menu item class is called FloatingActionButton2, which reads like a second copy of FloatingActionButton rather than one entry in its menu. The FabController.Listener callbacks are called onPositionLogged and onAlphaReset, but their own doc comments say they fire when the menu opens and closes. Anyone wiring up FloatingSdkButton or another listener has to dig into FabController to find out when each callback runs. The item type and both callbacks should be named for what they are, with no change in behaviour.

Today FloatingSdkButton keeps a FloatingActionButton2.Builder as fabItemBuilder. addMenuButton wraps each SdkButtonView in a FloatingActionButton2 and gives it to fabBuilder. showFloatingButton builds fabController and passes itself as the listener through an explicit cast to FabController.Listener. FabController calls listener.onPositionLogged() at the end of open() and listener.onAlphaReset() at the end of close(). FloatingSdkButton's handlers match that. The first restores buttonImage to originalAlpha and reads the button's screen location, and the second dims it to originalAlpha / 3. The Listener interface's doc comments already say "The menu opened." and "The menu closed.", so the method names are the only part that misleads. FloatingActionButton2's own comment calls it "One item of the floating menu", so its name has the same problem.

I'll rename the item class to FloatingActionMenuItem, which means moving its file, and rename the callbacks to onMenuOpened and onMenuClosed. I'm renaming rather than adding aliases or default-method shims because these are internal types. Keeping the old names alongside the new ones would leave the confusion in place. FloatingActionButton keeps its name because it really is the main button. While I'm in showFloatingButton, I'll drop the cast to FabController.Listener. The class overrides both callbacks, so it probably already implements the interface, which makes the cast unneeded. I'll confirm that against the class declaration before removing it.

Several places have to move together: the Listener interface and the two call sites in FabController's open() and close(), FabController's private Item holder, FabBuilder.addItem's parameter type, the item class with its constructor and Builder.build(), and this file's import, field, builder construction, local variable and two overrides. Other Listener implementations or uses of FloatingActionButton2 probably exist elsewhere in the project, and I need to search for them so nothing is left on the old names.

Behaviour must not change. A test should check that opening the menu calls onMenuOpened and restores buttonImage to originalAlpha, and that close(animate) calls onMenuClosed and sets alpha to originalAlpha / 3, with either animate value. It should also check that items added through addMenuButton still reach FabController once showFloatingButton has built the controller.